On the overseas travel-schedule map screen, the back button does nothing when the screen is opened without a travel day. The user has no way back except the system back key. The back button should always close the screen. Leaving the screen should also clean up its pending handler work and its web view.

In the setup of TravelScheduleMapOverseaActivity, the click listener for btn_back is only attached inside the branch where sortTime is non-empty. That branch also fills in the date label. When no day is passed, the date label is hidden, but the back button also never gets a listener, so tapping it does nothing. I'll attach the listener before the sortTime check so it no longer depends on that value, and leave the date handling as it is. The non-oversea map activity has the same coupling with left_image_btn and needs the same fix.

While I'm here, onDestroy only calls super. I'll clear everything pending on mHandler and destroy mWebView, guarding against null, so delayed work can't touch a dead activity. A test should open the oversea screen without TRAVELDAY_TIME, with a schedule list already set in TravelMapHelper, click btn_back, and assert that the activity is finishing.